In the player screens, the field that remembers a pending "set as ringtone / notification / alarm" request is named as if it held the ringtone type. It actually holds the position of the chosen track. The type comes from the request code. The misleading name has already needed an apologetic comment in one place and makes the permission flow hard to follow. Anyone reading it could easily pass a RingtoneManager type where a track position belongs. The names should say what the value really is, across every activity that uses this pattern, with no change in behaviour.

Setting a track as a sound needs permissions first, and the prompts are asynchronous. So requestRingtonePermission and requestWriteSettingsPermission save their two arguments in pendingRequestCode and pendingRingtoneType before showing a dialog or sending the user to the system screen. Later, onActivityResult (request code 50) and onRequestPermissionsResult read those fields back. The request code picks the kind of sound: 1 is ringtone, 2 is notification, 3 is alarm. The second value goes in as the first argument of setRingtone, next to a RingtoneManager.TYPE_* constant. That makes it the track to use, not a type.

The problem is only the name, but it misleads anyone who reads it. A parameter called ringtoneType sits right beside an explicit type constant in the same call. That invites someone to pass RingtoneManager.TYPE_ALARM, or the request code, where a position belongs. A sibling activity already carries a comment admitting the menu index "travels in pendingRingtoneType even though the name says type". Another explains that "ringtoneType here carries the playlist position". Comments that apologise for a name are a sign the name should change.

I considered making the name true instead: store the actual type and derive it from the request code up front. That would throw away the track position, which setRingtone still needs, so it cannot work without a third field. Dropping the request code and keeping only the type would break the code-50 round trip, which replays requestRingtonePermission with both values. A plain rename to pendingTrackIndex, with trackIndex for the method parameters, keeps every code path identical and makes the call sites read correctly: setRingtone(trackIndex, TYPE_NOTIFICATION).

The rename has to be complete within this class. That covers the field, the parameters of both request methods, and every reset to -1: the negative button, the default branch, onCancel, the failed write-settings path, and the final clear in onRequestPermissionsResult. The sentinel logic stays as it is. -1 can never be a valid track position, and 0 stays usable, so the guard in onActivityResult still tells "nothing pending" apart from the first track. The same pattern is copied into the other player activities, so I rename it there too in one go. In those files I also drop or rewrite the comments that explained the old misnomer, because they would otherwise describe a name that no longer exists. Callers probably pass a context-menu or playlist position. I will check each call site to confirm nothing passes a real type.

Since the fields and methods involved are private, nothing is renamed across class boundaries, and the change should compile or fail locally. I still want to search the project for any remaining pendingRingtoneType or ringtoneType mentions in comments and javadoc, so no leftover wording contradicts the new name.

A test should pin down that behaviour is unchanged. Choosing notification for the track at a given position, with permission already held, sets that track with TYPE_NOTIFICATION. The same request still lands on the same track after the storage grant and after the write-settings round trip through request code 50. Position 0 is not treated as "nothing pending". Cancelling or declining either dialog clears both pending fields, so a later permission result does not set a sound.